The SMS announcement switch on the home screen gets out of step with what is stored. If I tap it, get asked for notification access and choose "don't", the switch looks off but stays on in storage, so I need two taps to turn it on later. If access is revoked while the app is in the background, the switch looks off on return but is still stored as on. The sender-contact row also doesn't visibly follow the SMS switch. The stored setting, the SMS switch and the contact row should always agree, and one tap should turn the switch on.

At the moment the SMS row's state lives in two places: the stored "sms" int and the painted views (sw_smss, smsText, smsIcon, linear_announe_on_sms). AnnounceonSms writes the flag and paints the row. Two paths repaint the row as off without touching the flag. The first is the "dont" button in the access dialog, whose comment says outright that the stored "sms" value is kept. The second is onResume, which repaints off whenever notification access is missing. In both cases the flag can stay at 1 while the screen shows off. The next tap then toggles from 1 to 0, which matches the screen, and only a second tap really turns it on.

My fix is to route both paths through AnnounceonSms rather than writing the prefs by hand. It already keeps sms, sender_contact and the views together, so calling it from the dialog's dont handler flips the stored flag back to match the off views. I want to check that, in that branch, the call takes the off path and doesn't reopen the dialog. I reason from the toggle order: the tap that opened the dialog has probably already set the flag to 1, so one more toggle brings it to 0. In onResume I guard the call with sms == 1. Without the guard, a plain resume with the switch already off and no access would toggle it on, and probably show the dialog again, on every resume.

The contact row is the second part. When SMS turns on, the current code only calls sw_contacts.setEnabled(true). When SMS turns off, it sets contct to 0 and disables the view, but the row still looks as it did. I will paint the whole contact row alongside the SMS row. On means the sw_onned image, green text, the contact_unk icon and bg_btn_1. Off means sw_offed, red text, contact_unk_red and bg_btn_2. Enabling or disabling linear_contacts, not only the image, stops taps on the row itself. The on branch also stores sender_contact from contct, so I need to confirm the green paint matches that value rather than assuming it.

Separately, the image loader configuration should take defaultOptions instead of DisplayImageOptions.createSimple(). I still need to confirm that defaultOptions is built before this builder runs in the same method, otherwise it won't compile or will be null.

The test should pin down several things. After "dont", the SMS row is painted off and the stored sms is 0. After access is granted, a single tap starts ServiceNotificationForSMS_skiesapp, paints the SMS and contact rows on, and stores sender_contact 1. The next tap stores 0 for both values and paints the contact row off. Turning it on again, clearing enabled_notification_listeners and cycling pause and resume should leave the row painted off with sms at 0. A further tap should show the access dialog again. To drive resume, the test needs to hold the ActivityController instead of only the activity.